The LiveData observer classes name their parameters and locals vaguely (obj, i, n, s, object), and the names differ from class to class. That makes the dispatch code harder to read and review. I want descriptive names used the same way everywhere, with behaviour unchanged.

In ApprovalDetailsObserver, onChanged takes an Object named obj and switches on this.selector. Selector 0 casts the value to Boolean for onLoadingChanged, 1 casts it to String for onMessageChanged, and any other selector casts it to ResponseBody for onResponseBodyChanged. The code works. The name obj just says nothing, and other observers use obj, object or value for the same thing. I am renaming it to value in every observer so the classes read alike. Where a class copies its fields into locals first, as in ApplyLoanObserver and AddActionCommentObserver, I read the fields directly instead. Where constructor parameters are named i, n or s, I name them after the fields they set.

The rename is local to the method, so callers are not affected. The switch, the casts and the cast-failure comment stay exactly as they are. Pairing a selector with the wrong stream still throws ClassCastException. There is no new behaviour to test. The existing observer tests, if there are any, should pass unchanged.